The flag on Params that records whether the platform SDK has finished initialising is spelled `platFormSdkInited`, with a stray capital F. That is inconsistent with normal camelCase and easy to mistype. Rename it to `platformSdkInited` everywhere it is read or written, with no change in behaviour.

The static boolean `Params.platFormSdkInited` starts false. `AdApplication.sdkInit()` sets it to true after the UMeng and Vivo SDKs are initialised. In ApkManager it is used in two places. One is the "start init sdk" debug log in the initSDK path. The other is the guard in `checkLogin()`, which proceeds only when the user has agreed, has not logged in, the platform SDK is initialised, and `MainActivity.myMainActivity` is non-null. The only problem is the odd capitalisation.

I am renaming rather than adding an alias or accessor. Keeping the old name alongside the new one would leave two spellings to confuse people. A plain field rename lets the compiler flag every missed reference. So the declaration in Params, the write in `sdkInit()`, both reads in ApkManager and the reset and assertion in ApkManagerTest all change together. The guard logic and log text stay the same. The existing test, which checks that two initSDK calls give agreement, an inited SDK and exactly one login, should keep passing with only the field name changed. I still need to search for stray uses, for example in reflection or in strings.